The car wash home tab (CarWashFragment, which HomeActivity shows for the car wash deep link) cannot get its presenter. The fragment now injects a CarWashSubscriptionPresenter, passes itself as the Koin parameter and implements BottomNavView. CarWashPresenterFactory still builds the old ScreenController around a CarWashViewTranslator and asks for a CarWashAnalytics, so it fails when the tab opens. The factory should build the presenter the fragment expects, wired to that fragment and its activity. That way the tab, and the deep link into it, work again.

Today CarWashPresenterFactory is a function over FactoryScope. It destructures the fragment out of the ParametersHolder and casts it to CarWashViewTranslator. It then feeds ScreenController eleven plain scope.get() sources. After those come a CarWashAnalytics cast to CarWashAnalyticsTracker, a BeaconCarWashNavigator built on the fragment's activity, and one last source. None of that matches the fragment any more. It implements BottomNavView, not CarWashViewTranslator, and injects CarWashSubscriptionPresenter, which is also the type that RefreshAction and ResultHandler now hold.

I'll make the factory a Function2 over Scope and ParametersHolder that returns CarWashSubscriptionPresenter. I'll read the fragment explicitly with elementAt at index 0 as a Fragment, cast it to BottomNavView, and keep the Activity cast for BeaconCarWashNavigator4. The presenter's constructor is shorter: seven plain sources, then the tracker, the navigator and one more source. The order has to match that constructor exactly, or Koin resolves the wrong types. For analytics I'll ask the scope for CarWashAnalyticsTracker directly instead of casting a CarWashAnalytics. Nothing binds CarWashAnalytics to a tracker here, so the cast would fail.

ScreensModule also has to register the factory under CarWashSubscriptionPresenter. If fragment.activity is null, the Activity cast throws. Injection is lazy, so the presenter is probably only built after the fragment is attached. That assumption still needs a look. A test should resolve the presenter through Koin with an attached CarWashFragment as the parameter. It should assert that the result is a CarWashSubscriptionPresenter whose view is that fragment, and that the tracker resolves without a cast failure.